The learn screen's binding class exposes its views under single-letter fields (a through k), and callers like the message adapter read binding.i, binding.j and binding.k. Readers have to look up comments to know which view is meant. Each field should be named after its view's id.

In MessageAdapter, once the continue action runs, the code hides the ended-lesson include via binding.i, shows the main container via binding.k, hides the no-lesson coordinator via binding.j, then calls refreshCards. The letters only make sense through the doc comments on ActivityLearnBinding. Since the binding fields are being renamed to match view ids, every reader of those fields has to switch too. Otherwise this file stops compiling. That includes this adapter, LearnActivity's setup and restartLesson, the fab-visibility helper, and FavoriteToggleRunnable. I keep the existing id spelling includEndLesson rather than correcting it, so the field name matches the id.

Behaviour stays the same: the same views get the same visibility values (8, 0, 8) in the same order, and the casts and null checks on activity.binding are unchanged. Worth a check: a search for any remaining single-letter field uses on ActivityLearnBinding across the project. A test would pin down that after continuing, the end-lesson view is gone, the main container is visible, and the no-lesson layout is hidden.